The shared error view's nested callback interface has been renamed and the old `Callback` name is gone. The create-new-password screen's Dagger wiring still binds the old name, so it no longer compiles. The binding needs to follow the rename. The module should also stop being visible outside its own code module.

This module provides an `ErrorView` from `MessageViewAdapter`. It also provides the error callback by casting `CreateNewPasswordFragment`'s activity to `ErrorView.Callback`. That nested type has been renamed to `ErrorView.ErrorViewCallback`, so the return type and the cast both have to move to the new name. The neighbouring activation module makes the same move, and the toolbar callbacks go to `MainToolbarSet.ToolbarCallback2`. I rename the type rather than adding a typealias, so there is only one name to search for. The cast keeps its current behaviour: a null activity, or one that does not implement the callback, still throws when the binding resolves.

I am also making the class `internal`. Nothing outside this code module should install it. Another class called `ForgottenPasswordModule` lives in a different package, which probably makes a public one easy to pick up by mistake. I still need to check that every component that includes this module sits in the same Gradle module, or the build will fail. Any hosting activity that declares the old callback also has to switch to the new name.

A test should check two things. The graph should build and supply the hosting activity as the callback. An activity that does not implement the interface should fail at the cast.